The broadcast command, like the plugin's other commands, throws an error when it is run from the console. It also makes Bukkit print the usage text after commands it has already handled, and its config loading has no plugin instance to use. Console use should get a clear in-game-only message, handled commands should stop echoing usage, and loading the config should work.

Right now Broadcast's onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException instead of getting an answer. The method also returns false at the end of its Broadcast branch, even after it has already sent its own red "Error!" and "Usage: /alias <message>" lines, and a false return makes Bukkit print the registered usage a second time. Separately, the plugin field is a private static Plugin that nothing here assigns, so loadConfiguration would dereference null unless something else sets it. That probably needs a look.

My fix is to check that the sender is a Player before the cast. If it is not, I send "This command can be only used in-game!" and return true. I return true from the handled branch as well, and I take the plugin instance from Main.plugin as an instance field instead of the static one. This depends on Main.plugin being set before any Broadcast is constructed, which is worth confirming in Main. The other command classes get the same guard and return-value fix so their behaviour matches. A test should show that console input gets the message with no exception, and that a bad usage shows only the plugin's own error lines.